The repository wiring relies on a set of in-house wrapper types for the HTTP client, the REST client builder and the JSON converter. These layers add nothing over the libraries they wrap. They force awkward code, such as setting builder fields directly and casting the created service objects. They also make the HTTP module hand out a wrapper instead of the plain OkHttp client it already builds. The wiring should use the standard OkHttp, REST and JSON libraries directly. Both the prayer-times and Quran services must keep working against their current base URLs, with the server override still honoured.

Today `provideRepository` builds two remote services, one for prayer times and one for the Quran. For each, it takes an `HttpClient` from `HttpModule.httpClient()` and creates a `RestClient.Builder` with a base URL. It makes a `JsonMapper` and wraps it in a `JsonConverterFactory`. It then mutates the builder's public `converterFactories` list and `callFactory` field. Finally it calls `create`, gets back an `Object`, and casts it to `PrayerService` or `QuranService`. `HttpModule.httpClient()` already builds a real `OkHttpClient`, including the interceptor that rewrites scheme, host and port when the `alif.server` property is set, and then wraps it in `HttpClient` just to return it.

The problem is the wrapper layer itself. It hides the real OkHttp client behind a type that adds nothing. It leaks builder internals as mutable fields. Its untyped `create` pushes casts onto every caller. I want the module to return the `OkHttpClient` directly. Each service should be built through a `Retrofit.Builder`, using `addConverterFactory` and `callFactory` instead of touching fields. Gson, through `GsonConverterFactory.create`, should do the conversion. Retrofit's `create` is generic, so the casts and the intermediate `Object` variables go away. I could keep the wrappers and just tidy their API, but that would maintain a parallel client stack for no gain, so I am dropping them.

Behaviour I need to preserve: each service still gets its own client and its own converter instance, as the method's doc comment promises. The base URLs stay exactly as they are, including the trailing slash, which Retrofit insists on. The `alif.server` override lives entirely inside the OkHttp interceptor, so it still applies once the client is handed over as the call factory. Nothing in the DAO and context handling after the remote data source changes, so a null context still fails at the DAO. One thing I need to check is whether the old `JsonMapper` decoded anything differently from Gson's defaults, for example field naming or null handling. The response models may probably depend on that.

Beyond this file, `HttpModule.httpClient()` has to change its return type and drop the wrapper import. Any other callers of it need a look to confirm they can take an `OkHttpClient`. The build files need Retrofit, its Gson converter and Gson as dependencies, and the old wrapper modules can probably be removed once nothing references them.

A test should pin down three things. First, `provideRepository` yields services whose requests go to the prayer and Quran base URLs. Second, with `alif.server` set, requests are redirected to that server's scheme, host and port while the request path is kept. Third, a representative JSON response for each service still decodes into the same model values as before.